Several things in the wallpaper screens break in everyday use. In the gallery, swiping away from a page whose image is still loading can crash the app when that load finishes. A page whose image fails to load only hides its spinner and stays blank, with no error image. In the home slider, jumping ahead by a whole round of slides can fail. After the main screen is recreated, for example on rotation, tapping a slide no longer opens its category. All four should work, and tests should guard each one.

The Glide target in PageFragment finishes both success and failure by calling requireView() to hide the progress bar. When the user swipes far enough in the gallery, the ViewPager destroys the view of a page that has moved off screen, but its Glide request keeps running. When the image arrives, requireView() throws, and the gallery crashes. The failure callback also never puts anything into resultView, so even when Glide hands it an error drawable, the user sees an empty page. I'll use the nullable view there. I'll also set the error drawable on resultView in onLoadFailed, because resultView is already null-safe.

The slider has two separate faults. SliderPagerAdapter.getItem returns mFrags[position % size], which is the same fragment instance for every round. The pager can hold positions k and k+size at once, and a fragment can be added only once, so a jump of a whole round breaks. The simplest fix is to give each position its own PageFragment built from a copy of that slide's arguments. The other way the code suggests, caching one fragment per position, would still tie state to the shared list and gain nothing. The second fault is in newInstance. It sets hasClick, position and isSlider directly on the fragment, and only pageNumber goes into the arguments. A fragment rebuilt from its arguments, whether after recreation or through the new getItem copy, therefore comes back with false, 0 and false and ignores clicks. All three should go into the Bundle and be read back in onCreate. That is also what makes copying the arguments in getItem enough.

The tests share Glide between runs. Its caches could serve a bitmap left over from an earlier test and hide a load that really fails or arrives late. Host's reset should call Glide.tearDown() next to the flag resets, so each test starts as a fresh process would.

In this test class I want four checks. The first opens the gallery from the grid and idles the main looper once, so pages 0 and 1 start loading. It then jumps to item 4 without smooth scroll and waits for that page's bitmap. Afterwards it keeps running for a further second so the abandoned loads can land on fragments with no view. Before the fix, that is where the crash would surface. The second points the full-image URL list at a missing file on the test server and opens the gallery at position 0. It then asserts that resultView gets a drawable whose intrinsic width is 54, probably the size of the black_hd_1080x1920 error image as it comes out in the test environment. That value needs a check when I run the test.

In the existing slider test, I'll replace the click at k+4 with a jump to k+8. The test asserts that dot k is still the selected one, then clicks the fragment at k+8, which proves two positions of the same slide can live side by side. The last test recreates MainActivity, clicks slide 0 and expects a started activity with IMAGE_SLIDER true. Together these pin down the persisted flags rather than the directly set fields.